The driver history navigation reads the current trip's status from the local database and stores it in a field called `fullName`. That name is misleading and the code has to explain it in comments. The status should live in a field whose name says what it holds, so the routing logic reads correctly and is easier to maintain.

Right now the navigation listener queries the database and loops over the cursor. Each pass writes column 0, the status, into `history.fullName`, so only the last row's value survives. Later code compares that field against "P" (open MyTrip), "T" (open MarcarRutaFinal), and null (go to Conductor_Home). The behaviour is correct, but the field name says it holds a person's name, and a comment has to warn readers otherwise. I'll rename the public field on DriverHistory to `tripStatus` and update the assignment and all three checks. The existing comment about keeping only the last row stays, since that behaviour doesn't change.

I'm renaming instead of just adding better comments because the name is what misleads. The same kind of misuse appears in the logout listener, where `photoUrl` holds the email, so I'll fix that alongside. Because the field is public, I still need to check for any other reads of `fullName` across the project before removing it.

A test should pin down the routing: P goes to MyTrip, T goes to MarcarRutaFinal, and a null status goes to Conductor_Home.